The MonthGroup delegate's public method names do not match what they do. "canMeasure", "needsVerticalOffset", "applyOffset" and "resetOffset" suggest measuring and offsets. In fact they report flags and set the corner radius and background. Callers such as DelegatingConstraintLayout read misleadingly. Rename them to describe their behaviour, with no change in behaviour.

MonthGroup exposes four methods. `canMeasure()` returns `widthHeightEqual`. `needsVerticalOffset()` returns `radiusHalfHeight`. `applyOffset(radius)` stores `cornerRadius` and then calls `resetOffset()`. `resetOffset()` builds a GradientDrawable from the colour and stroke attributes and sets it as the view's background. Their own KDoc already says "measures itself square", "corner radius is half the height", "rounds the corners" and "sets the background". None of this is about offsets, so the names mislead. The comment in DelegatingConstraintLayout's onLayout even calls the height/2 value an "offset", which is wrong.

I'll rename the methods to `isSquare`, `isRadiusHalfHeight`, `setCornerRadius` and `applyBackground`. The bodies stay as they are, including the internal call from `setCornerRadius` to `applyBackground`. DelegatingConstraintLayout's onLayout and onMeasure must switch to the new names. The onLayout comment still says "offset" and should probably be reworded too. I also need to search for any other callers of the old names. A test should confirm the square measurement and the half-height radius behave exactly as before.